In the news detail screen, the two lists that hold the comments split by user type are named `tempList` and `tempList1`. Those names do not say which list feeds the comments under the article and which feeds the main_comment list. Give them names that say what each holds, so the split logic is easier to read and maintain. Behaviour must stay exactly the same.

The present code walks `result.infoCommentsVos` twice. Entries with `userType == 0` go into `tempList`, which feeds `newsDetailAdapter`. Entries with `userType == 1` go into `tempList1`, which feeds `bigTalkAdapter`. In each case page 1 calls `replaceAll` and later pages call `addAll`. Afterwards one list gets `notifyDataSetInvalidated` and the other gets `notifyDataSetChanged`. The comment above the loop already explains the split, but the variable names carry none of that meaning. Anyone reading the adapter calls has to scroll back up to see which `userType` ends up where. I am renaming the lists to `userComments` and `bigTalkComments`. That matches the existing comment and the adapter names.

I am only renaming the two lists. I am not merging the two loops into one pass and not using `filter`, even though that would be tidier. Keeping the loops as they are keeps the change purely mechanical and easy to review, with no risk of changing the order or the null handling around the `!!` calls. The page-1 replace versus append logic and the different notify calls stay as they are. Both variables are local to this method, so no other code should depend on the names, though a quick search is worth doing. A test of the split by `userType` across page 1 and page 2 should pass unchanged before and after the rename.